The open-ad load callback is written against ad-SDK classes and methods with unclear names such as `a_3`, `c`, `d` and `e`. It reads the failure message by casting a raw field of the error object to String, which breaks if that field holds anything else. I want it to use the SDK's public, named load-callback API and the error's own message accessor. The reported results must stay exactly as they are now.

Today `OpenAdLoadCallback` extends `OpenAd.a_3`. In `c(j_2)` it casts `error.t` to String and passes onResult an "error: " message. In `d(Object)` it casts the loaded object to `OpenAd` and wraps it in an `AdsCacheBean`. It then registers an `AdResult` through `ad.e(...)`, using type 2 with userId and sessionKey, and invokes onResult with an empty message. The names say nothing about what each method does. The cast depends on an internal field happening to hold a String. The interstitial callback and the native `AdEventListener` have the same problem, so I am moving all three onto the SDK's named API together. That keeps them in the shape the class comment promises. I considered keeping the cast and guarding it with an instanceof check, but `LoadAdError.getMessage()` already gives the text directly, so the cast is unnecessary.

With the new names, the callback overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`, and registers `AdResult` through `setOnPaidEventListener`. Several other pieces must change with it. `OpenAd` needs `LoadCallback`, `load` and `setOnPaidEventListener`. `AdResult` has to implement `OnPaidEventListener`. `AdController` should call `OpenAd.load` with an `AdRequest`. Whether `OpenAd` exposes exactly these members still needs a look. A null message should still append as "null", as the cast did before. A test should check two things. On failure, onResult gets a null ad and "error: " plus the message. On success, it gets the bean and "", with the paid listener set to type 2, userId as title and sessionKey as unitId.